Course management calls (checking whether a linked lesson can be cancelled, cancelling a course, loading appointment details) and many other user-scoped requests across the app are sent with the access token where the user identifier is expected. The CheckRelationTask doc even says the token is "stored as userId". These requests should carry the actual user id. Otherwise the backend gets the wrong value in the user-identifier field, and cancellation, relation checks and user lookups can fail or act on the wrong user.

Right now TestCourseManager passes AppState.accessToken into CheckRelationTask and CancelCourseTask, and into UserDao.getAppoint when it loads lesson info. The CheckRelationTask constructor takes a parameter called accessToken, and its doc says that value is stored as userId and sent as the user identifier. So the token ends up in a field that should hold the user's id. The cause is a mix-up at the call sites, not in the task logic. The same mistake repeats in CourseManagerActivity (through AppConfig.accessToken), in the class-type screens, in login user info, weekly goal, invite info, evaluations, homework submission and leave notes. All of them feed the token into what UserDao, TestCourseDao or MyCourDao treat as a user id.

I'll fix this by changing every caller to pass AppState.userId or AppConfig.userId, instead of making the DAOs look up the id themselves. That keeps the signatures as they are and the change mechanical. I'll fix the CheckRelationTask doc so it describes a user id. The constructor parameter is still named accessToken, so I should probably rename it later to avoid confusion. I still need to check that userId is filled in before these screens run, because an unset id would now go out where a token used to. It would also be worth searching for any remaining accessToken arguments to these DAO methods. A test should confirm that the relation check, the cancel request and getAppoint send the user id value, not the token.